The lobby screen's run-start code keeps a temporary player variable that it uses only once before assigning it to AbstractDungeon.player, and it needs an extra import just for that. This cleanup goes with similar tidying elsewhere. Behaviour must not change, and the code should read more directly.

In MPLobbyScreen, the run-start routine resets RoomDataManager.dungeon, RoomEntryPatch.infiniteCounter and doubleBoss. It then builds the player with SpireHelp.Gameplay.GetPlayerFromClass(self.playerClass), stores it in a local AbstractPlayer p, and assigns p to AbstractDungeon.player. The local is never read again, and it is the only reason the file imports AbstractPlayer. I will assign the call result straight to AbstractDungeon.player and drop the import.

Evaluation order does not change. The player is still built before CardCrawlGame.chosenCharacter is set and before the main menu starts fading. A null return would still go into AbstractDungeon.player just as before. I still need to confirm that nothing else in the file uses AbstractPlayer, or it won't compile. There is no new behaviour to test, so an existing lobby-start check showing AbstractDungeon.player matches the chosen class is enough.